The Robolectric test classes repeat the same setup. Nearly every one of them has its own before-step that makes AsyncTask work run at once through ShadowPausedAsyncTask.overrideExecutor. Two of them also copy the same long-press sequence: touch down, wait a second on the main looper, lift, then idle. When a new test class forgets the executor override, it behaves differently from the rest. Edits to the gesture also have to be made in several places. The wanted outcome is that every test built on AppTest gets inline AsyncTask execution and one shared long press without repeating either.

Right now KotobaJobsTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before setting its two guide flags. The same override sits in a dedicated before-method in several classes, among them SomatomeKotobaJobsTest, SomatomeMemoSearchJobsTest, ExampleJobsTest, GrammarJobsTest and HanashiJobsTest. It also appears inside setUp in AudioJobsTest and MemoVerbSpecialJobsTest. All of these classes already extend AppTest, and AppTest's startProvider before-method registers the NihongoDb provider. The override therefore belongs there, after setupContentProvider, with one comment explaining that onPostExecute still waits for idle().

The long press in longPressAsksWithoutOpeningTheDetail is inlined identically in KotobaJobsTest and SomatomeKotobaJobsTest. It builds an ACTION_DOWN at (5, 5), calls idleFor one second, sends ACTION_UP at t + 1000, then idles. I'll move it into a static longPress(View) on AppTest next to idle(). Then both tests become one call, and the Looper, SystemClock, MotionEvent and Duration imports can go. I'm keeping the gesture exactly as it is, because the one-second hold is what lets the long-click callback fire before the up event.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the override is still in place before anything a subclass setUp does. That covers KotobaJobsTest, whose setUp now only writes the preferences. Where a before-method becomes empty, it and its org.junit.Before import go. Other files that aren't open may still hold their own override, and each of those needs a look. The existing long-press tests should keep passing, still asserting that a dialog shows and that no activity starts.